The audio helpers on GameCanvas have misleading names. They talk about captions and text (showCaption, setCurrentText, playTextAt, pauseText, stopText), but they load, play, stop and release sound files. This misleads anyone reading the gameplay screens. The names should say that these are sound operations, with no change in behaviour.

In ShootingScreen, the loading loop calls showCaption for every entry in sounds except the last, and setCurrentText for the last one, which is probably the background track. The miss and hit states call playTextAt with soundNames[1] or soundNames[0] and a loop count of 1. Inside GameCanvas these methods just pass through to a SoundManager field called textPlayer. They load a file name, remember the current one, and play it with soundOn at volume 100. Nothing about them has to do with text, and the Vibrator field named introController is misnamed in the same way. I could add clearer wrapper methods and leave the old names in place, but that keeps two names for one thing. A straight rename is cleaner.

The methods become loadSound, setCurrentSound, playSound, replaySound, stopSounds and releaseSounds. The fields become soundManager, currentSound and vibrator. Every caller has to move with them: ShootingScreen, PlayScreen, LevelScene and the pause, stop and replay calls in GameplayScreen. Any other callers still need a look. Arguments and call order stay exactly the same. A full build is the real check, and playback on hit and miss should sound the same as before.